Model types are compared against bare integers such as 1, 4, 5 and 7 throughout the app, including in NewDisplayFragment's Next-button and connection-dropping logic. Readers have to guess what each number means, and a mistyped value fails silently. These checks should read as named model types while behaving exactly as they do now.

In NewDisplayFragment, setUnableNext is driven by whether any sbox in _listSbox has a modelType other than 1 and 7. Right after that, the fragment returns early unless every sbox has modelType 7, and only in that all-7 case does it go on to drop connections. The comments already explain 1 and 7 by number only. Elsewhere, 7 clearly stands for an LCD video wall, and 1 is treated as an sbox without cabinets. I'll compare against named members of a ModelType holder in the data package: SIGNAGE for 1, LCD_VW for 7, and IP_8K and IP_4K_PILLAR for 4 and 5 in the view model.

The value of the Sbox.modelType field is left as it is, and the constants should keep the same values, so every comparison keeps its meaning. An enum would force changes to the field and to whatever parses it, which is probably a broader change. The same substitution has to happen across the other view models and fragments that test these numbers. Tests should confirm that Next is disabled and the connection drop happens for the same mixes of types as before.